Undoing a drag with the selection tool does not put everything back where it was. Text boxes dragged on their own and links moved freely with bent linking on stay at their new positions after undo, so the sketch ends up partly moved. Undo, and probably redo, of a move should affect exactly the elements the drag really moved, each by the same offset, and nothing else. The drawing should then match what the user saw before the drag, with no element left behind or shifted twice.

Today, when the mouse is released after a drag, `SelectionTool` builds a `MoveElementCommand` from `selection.getAllElements()`. But `move()` does not move everything in the selection. A `TextBox` is moved only when its parent is not selected. A `Link` is moved on its own only when neither end is selected and `Settings.init().isBendLinking()` is true. Meanwhile `MoveElementCommand.undo()` shifts back only `Symbol` and `TextField` instances. So text boxes and links the user really dragged are never restored. If I simply drop that type filter while the command still gets the whole selection, undo would shift text boxes whose parent also moved, and links the drag never touched.

I want the command to record exactly what moved. I'll keep a set of moved elements in the tool, clear it in `mouseDown`, and add to it at each place `move()` actually calls `element.move(...)`. `move()` runs many times during one drag, so a set keeps each element once. A `LinkedHashSet` keeps the order stable, and I copy it into a `LinkedList` for the command. Then `undo()` can shift every recorded element by the negated deltas with no type check. This only works if both changes go together. I should also check that redo applies the deltas to the same list, so it cannot double-move children either.

A test should drag a selection holding a symbol plus its text box, a free-standing text box, and a link whose ends are unselected, with bent linking on. After undo, each element should be back at its exact start position. It should also check that a link is not recorded when bent linking is off, that a press without movement creates no command, and that a second drag does not carry over elements from the first.